ViewPagerLayoutManager declares and creates its snap helper from a class named `u14ef_2` in the androidx.recyclerview.widget package. That name is unclear and does not match the library's public snap helpers. The pager should snap one full page at a time using the standard RecyclerView snap helper, so the code is readable and builds against the real library.

Today the layout manager imports `u14ef_2` from androidx.recyclerview.widget and keeps a private `snapHelper` field of that type, built with a no-arg constructor. The name says nothing about behaviour. For a view-pager-style layout that scrolls vertically and reports page changes through PageChangeListener, the fitting helper is PagerSnapHelper, which settles on exactly one item per fling. I use that for the field's type and for the import, and keep the no-arg construction. I pick PagerSnapHelper over LinearSnapHelper, the helper DreamLotteryActivity takes for its cards, because a pager should not skip several pages on a hard fling.

Whatever uses `snapHelper` elsewhere in the class, such as attach calls or findSnapView, probably only relies on the SnapHelper API. I still need to check that each call compiles against PagerSnapHelper. A test should show that a fling moves exactly one page and that the page listener fires for that page.